After a search finds nothing, or after coming back from an article, the help list sometimes stays hidden or shows the wrong empty state, even when the folder or search has results. The list should always match what was just loaded.

In onLoadFinished, the callbacks call activity.updateContent() first, when the search is not expanded, and only then look at the loaded list and set activity.userMissing from it. updateContent probably uses userMissing to choose between the list and the empty view. If so, it acts on the previous load's value. For example, an empty search result leaves userMissing set, and the next folder load is then drawn as empty. I will move the updateContent call so it runs after userMissing is settled, still guarded by searchExpanded, and before the footer handling. Calling it a second time would be the wrong fix, because the early call is the stale one. The null-list comment stays as it is.

The collapse listener has the same problem. It calls updateContent right after showFolders, while userMissing still holds the last search's result. So it has to recompute userMissing from folders.isEmpty() first. Tests should cover two paths. First, a search with no hit, then collapsing, should show a visible list with all five folders. Second, returning from an article and opening another folder should show its single row with the list visible.